Tapping a picture in the Library list on the main screen should open the painting screen with that picture loaded from the server. Today the painting screen can fail to load it, probably because no stored brief exists for the task id it receives.

BadgeRepository keeps briefs in a "brief" table that getBrief reads by task id, but the only writer is the private putBrief. Probably nothing stores the briefs of a freshly fetched list page, so when the painting screen is opened with only a task id, getBrief returns null and the picture never loads. The fix is a public, @JvmStatic storeBriefs that writes each brief of a page through putBrief. Since putBrief inserts with CONFLICT_REPLACE, writing the same brief twice just overwrites the row.

The caller is TaskBriefPageDataSource.applyLocalFilters, which receives every fetched page before the local filters run. I store the whole list there, before any filtering, so every brief is stored even if a filter would drop it. The alternative, saving a brief in the tap handler, would mean touching every place that opens the screen. A Robolectric test should go from splash to the main list against a stub server, tap the first item, start PaintingTaskActivity from the resulting intent, and check that paintingTask gets loaded with the same section count as the tapped brief.